Segment's byte moves in its write-to-sink path depend on a project-local array helper, ArrayUtils.copyRange, whose argument order is hard to read and check. That copying should use the standard library's array copy instead, so the helper can be retired and the moves are easier to check. Behaviour must stay the same.

When the combined size exceeds 8192, the method first checks that the sink is not shared and that compacting frees enough room. It then moves the sink's readable bytes [sink.pos, sink.limit) to offset 0 and resets pos and limit. After that it appends byteCount bytes from this.data starting at this.pos onto the sink at sink.limit. Both moves go through ArrayUtils.copyRange, which takes source, destination offset, start, destination and end in an unusual order. I want to call ArraysKt.copyInto from Java: source, destination, destinationOffset, startIndex, endIndex, with an exclusive end. That maps each call directly, with no new helper. The unqualified data is probably the sink's array here, and I'll confirm that.

The compaction copies within one array into overlapping ranges. copyInto probably relies on System.arraycopy, which handles overlap, but I'll verify that. Other callers of ArrayUtils.copyRange need the same conversion before the helper can go. A test should cover a write that forces compaction of a sink with nonzero pos and check the exact resulting bytes, pos and limit. It should also cover a plain append that fits without compaction.